When a download is started from a game's detail page, that same page should be able to pause and resume it. This matters most when the download first had to wait for Wi-Fi. Today, tapping the download control on the originating detail page probably does not reach the download it just created, so pause and resume fail there. The detail page should pause and resume its own download, including one that was queued for Wi-Fi, and keep the game's status and the download row's control in step.

In DownloadManagerHelper, starting a download inserts a row into DownloadContract.CONTENT_URI. The control value for that row comes from control(status == 1), and the helper parses the new row id into downloadId. It then records the game's row, but it never gives that id back to the game object. My guess is that the detail page keeps that same game object and uses its download id when the user taps the control. If so, the id is still unset, so a pause or resume from the page that started the download has nothing to act on. A freshly opened page probably reloads the id, which would hide the problem. The fix is to call game.setDownloadId(downloadId) right after the insert. That is simpler than making the detail page look the download up again. One edge case: when the insert returns null, the id becomes -1 and gets stored too, so whatever code reads it still needs to handle -1.

The test starts on mobile data, taps download on the top game, and waits until the button shows the continue label, meaning the download is waiting for Wi-Fi. It then turns Wi-Fi on and reads the state three times, tapping the control before the second and third reads and idling a second before each tap. At each step it checks the game's status in the package provider and the control column of the download row. The expected values are running (status 1, control CONTROL_RUN), paused (status 7, control 1), and running again.